The navigation transition lambdas name their scope parameter with the awkward backtick identifier `$this$composable`, including in the @ParameterName annotation. That is hard to read and out of step with ordinary Kotlin naming. Give the parameter a plain, readable name in every transition object.

DefaultComposableEnterScale085 is a Lambda<EnterTransition> and also implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry>. Its single parameter is named `$this$composable`. That name can only be written in backticks, and the @ParameterName annotation carries it too, as an escaped string. The invoke body never reads the parameter: it only returns materialFadeThroughIn(0.85F). Renaming it to `scope` therefore changes no behaviour. I am changing the annotation and the invoke signature together so the declared parameter name and the actual name match.

The sibling objects use the same pattern: the 1.15 enter variant and the two fade-out exits. I am renaming them identically so all four transitions read consistently. The MainNavigationBarIdentity objects get the same treatment and become `fullHeight`, which means the comment that talks about "index" needs rewording. There is little to test beyond a compile check. At most, a check could confirm that invoke still returns the 0.85 fade-through-in transition.